When inviting a visitor and picking a start date, the check measures the day count from whatever start date is already in the field, not from today. A past date can slip through if the field already holds an earlier date, and a valid date can be refused if the field holds a later one. The start date should only be refused when it falls before today, which is what the toast message "开始日期不能小于当前日期" says.

In the start-date branch of the listener, when viewId is R.id.startTime_tv, I call activity.daysBetween with the current text of startTimeTv as the first argument and the chosen date as the second. A negative result shows the toast. The toast talks about the current date, so the baseline is wrong. It is just the last value in the field, which may be empty, a placeholder, or an earlier pick. So the check depends on what the user typed before instead of on today.

My fix is to build today's date from Calendar.getInstance() and pass that as the baseline. I format it as year-month-day, zero-padded, adding 1 to Calendar.MONTH because it starts at 0. I still need to confirm that daysBetween parses this same pattern and that the dialog's date string uses it too. If it does not, the call could throw or give wrong counts. Picking today itself should give 0 and be accepted. A test should check that yesterday is refused, and that today and tomorrow are accepted no matter what startTimeTv holds.